When a favorite reminder is rejected on the event detail screen, a dialog appears with a button that opens the favorite broadcast settings screen. The test checks the button but never checks that the dialog's message names that setting. It should, so the wording stays tied to where the button leads.

Right now the event detail test clicks reminderButton and waits for a new dialog. It then clicks fav_rejection_settings_btn and asserts that FavoriteBroadCastSettingsActivity starts and that "1007" is not a favorite. Nothing looks at the dialog's text. If the message were reworded so it no longer mentions the favorite broadcast setting, the user would be told to "go to settings" without knowing which one, and no test would fail.

I want one assertion: the message text contains the string behind R.string.broadcast_settings_favorite_title, which is probably the title shown on the screen the button opens. The message view has no id I can count on, so I reach it by position. From fav_rejection_ok_btn I go up two parents and take the first child as a TextView. That depends on the dialog layout, so it probably needs checking against the layout file. Comparing against the resource string, rather than a hard-coded phrase, keeps the check in step with translations and title changes.